The Realm proxy for UserProfileRealm, its accessor interface and its column-info holder have opaque one- or two-letter names such as bj, bk, a_2 and fields a through i. UserProfileRealm itself calls accessors like g(), h() and l(). Nobody can tell which field a call touches, so reading, debugging or extending the profile storage is error-prone. I want these named after what they represent, following Realm's usual proxy naming, with the module mediator and the model class updated to match. Behaviour must stay the same: the schema, validation, copy, insert and detach paths should work exactly as they do now.

TgUserProfileModulesRealmMediator dispatches on the model class. Whenever the class equals the fully qualified UserProfileRealm, it forwards to static methods on bj: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, both insert overloads and createDetachedCopy. newInstance builds the proxy with new bj(). Other model branches follow the same pattern with their own short-named proxies, dg for TimeZoneRealm and ae for DayPointRealm. Those branches are outside this rename and stay as they are.

The problem is naming. bj is the UserProfileRealm proxy, and bk is the accessor interface that both the model and the proxy implement. Its methods are single letters, so UserProfileRealm's setters call g(firstName) and h(lastName), and getId() returns i(). The proxy's column info class a_2 holds indices a to i, and the javadoc tells maintainers to update "a(ColumnInfo, ColumnInfo)" and "the field-name list d". Why these names were chosen is unclear, but they carry no meaning. To add a field, you have to keep three opaque lists aligned by hand.

I am going with Realm's conventional names rather than inventing my own. The proxy becomes UserProfileRealmProxy, and the interface becomes UserProfileRealmProxyInterface with realmGet$/realmSet$ accessors. The column info becomes UserProfileRealmColumnInfo, with fields like idIndex and typeKeysIndex. I considered renaming every short-named proxy in the mediator at once, but that widens the change for little gain. Keeping to one model makes it easy to verify that nothing but names moved. I also keep the fully qualified UserProfileRealm references in the mediator as they are. Whatever reason they were written out in full, I don't need to disturb it.

The mediator itself only needs identifier swaps in each UserProfileRealm branch. That covers the schema, validation, table name, construction, copyOrUpdate, both insert paths and the detached copy. The real work is elsewhere. The proxy class and its column info get renamed, together with the javadoc that refers to copy, FIELD_NAMES and validateTable. The interface's accessors need meaningful names. UserProfileRealm's constructor initialises the list through realmSet$moduleIds(new RealmList<>()), and every public getter and setter forwards through the matching realmGet$/realmSet$ method. Comments that mention j() or i() need rewording too. Anything else in the project that imports io.realm.bk or refers to bj probably needs the same update, and I will search for it.

Some details I want to check. The column info registers id, cloudId, timeStamp, timeStampText, itemType, syncTimeStamp, syncTimeStampString, rawData and typeKeys. The accessor interface, though, speaks of firstName, lastName, birthDate, email, phone, avatarUrl, lastUpdated, id and moduleIds. That mismatch predates the rename, but it still needs a look so I don't cement a wrong mapping. Each old single-letter accessor must map to the right field. For example, l(id) must become realmSet$id, and the birth-date setter c must become realmSet$birthDate. A swapped pair would compile fine and silently corrupt data. realmGet$moduleIds must return the same RealmList<ModuleIdRealm> type that realmSet$moduleIds accepts.

Tests should pin behaviour, not names. For UserProfileRealm, the mediator should create a schema, validate a table, and report the same table name as before. newInstance should return an instance that is both a UserProfileRealm and a RealmObjectProxy. A round trip through copyOrUpdate, the single insert, the iterator insert and createDetachedCopy should preserve every field, including the module-id list. Each public setter should be read back through its getter so a misrouted accessor shows up. A freshly constructed UserProfileRealm should have a non-null, empty module list, so addModule works without a null check.